The account tests and the subscription tests each carry their own identical private helper that reads the message text from the latest shown dialog. Keep one shared copy next to the other test helpers, so that both suites read dialog messages the same way and there is only one place to change it.

Right now AccountTest and SubscriptionTest each define a private static messageShown(). It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog. Otherwise it returns the text of the dialog's tvMessage TextView. The two copies are identical, so a change to the message layout or to how dialogs are found would have to be made twice.

TestHost already collects the shared statics these tests import: answer, loginWithGoogle, preferences, waitUntil and settle. So the helper belongs there as a package-private static with the same body and the same null handling. TestHost then needs the Dialog, TextView and ShadowDialog imports. Each test drops its private copy and the Dialog import, then adds a static import of TestHost.messageShown, so the existing call sites compile unchanged. SubscriptionTest also loses its ShadowDialog import. AccountTest's own use of ShadowDialog and TextView still needs a look before I prune those imports there. No new test is needed. The existing assertions on messageShown in both suites should pass exactly as before.